Paging in the grid screen breaks when a "load more" request fails. Each pull-up moves on to the next page before the request is made. If the server returns nothing, the response can't be parsed, or there is no network, that page is never retried and the next pull skips ahead. With no network the footer spinner also stays stuck in its loading state. A parse failure gives the user no message at all. After any failed pull, the next pull should ask for the same page again, the footer should always stop loading, and the user should see an error message.

Right now `onFooterRefresh` does `page++` and then starts the request. There are three ways it can fail. First, `doPost` returns null, which sends message -1 to the handler. That case only completes the footer and shows "服务器异常". Second, the JSON parsing inside one of the four result cases throws. The exception is printed, and the footer is completed after the try block, but the user sees nothing. Third, `loadData` finds no network. It shows the "no network" toast but sends no message and never calls `onFooterRefreshComplete`, so the footer keeps spinning. In all three paths `page` stays incremented, so the next pull-up asks for the page after the one that never arrived. The comments in the code even say the page "is not changed back if the request fails".

I could move the increment so that it only happens after a successful parse. That would mean carrying the requested page number through `loadData` and the message, and `loadData` reads `this.page` into the request today. Giving the page back on each failure path is the smaller, local change. I'll add `page--` in case -1, in each of the four parse catch blocks, and in the no-network branch of `loadData`. For the parse failures I'll also show the same "服务器异常" toast the null case uses. In the no-network branch I'll call `mPullToRefreshView.onFooterRefreshComplete()` so the footer resets. The comments describing the old behaviour need updating to match.

There are a few edge cases. The decrement in `loadData` applies to any caller of it, so I still need to check whether something other than the footer pull, such as an initial load, goes through that path with `page` at its starting value. If it does, the decrement would push `page` below 1. A parse exception might also be thrown after some items were already appended to the list. In that case a retry of the same page could probably show duplicates. That is worth checking, but it is not something this fix addresses. Each failure path must decrement exactly once, so that case -1 and a catch block never both run for the same request.

A test should make a footer pull fail in each way: a null server response, a malformed response, and no network. After each failure it should assert that `page` is back to its value before the pull, that the next pull requests that same page, that the footer leaves its loading state, and that the expected toast is shown. A successful pull should still leave `page` advanced by one.